DataSyncer decides which children to skip using an unclear helper, I3.n_2.F, so nobody reading it can tell what "skipped" means. The same helper appears across the app. Make the blank-admission-number rule explicit and readable, using the standard blank-string check, without changing which children are synced.

Right now the per-child loop in DataSyncer calls n_2.F(adm) and skips the child entirely when it returns true. The comment just repeats the name, so it doesn't say what kind of admission number is excluded. The other call sites read as "non-null and not F", which makes it clear the helper means blank. I'm replacing it with kotlin.text.StringsKt.isBlank and dropping the I3.n_2 import. A local helper of my own would only add another name to learn. Using the same Kotlin function at every call site keeps the meaning the same everywhere.

The comment gets reworded to say that blank admission numbers are skipped. The per-request try blocks stay as they are. adm comes straight from getAdmissionNo(), and it could probably be null. Before trusting isBlank with a null, I still need to check how it handles one. A test should show that an empty or whitespace-only admission number skips the child, and that a real one still syncs.